The type that pairs the two ad signal objects built in oo0Oooo is currently called OooO00o_2 in the ads.search package. That name says nothing about what the type holds, and it is easy to confuse with other similarly named types such as ads.client.OooO00o_2. It appears in web view fields, constructors, factory methods and the oo00Oo00 interface. I want it to have a descriptive name that is used consistently everywhere, so readers can tell at a glance what is being passed around. Behaviour must not change.

In this web view class the lifecycleHelper field is typed as ads.search.OooO00o_2. The constructor takes it and stores it, and OooO0oO() returns it. The interface oo00Oo00 declares OooO0oO() with that return type. The same type also flows through oo00o00, the loader oo00o00O, the factory methods in oo00oOoO, oOOO0O00 and oOO0O0o. It is built in oo0Oooo.OooO0Oo from an oOooooO and an oOooO0oo. The field is called lifecycleHelper here and webViewListenerFactory or signalPair elsewhere, yet every one of those sites holds the same type. The type name itself carries no meaning, and the local names do not agree with each other.

I will rename the type to ads.search.AdSignalPair, because it holds a pair of signal objects. I will leave the field and parameter names at each site alone. Renaming the type is a single mechanical change that the compiler can check. Making the local names agree would be a separate, noisier change.

Everything has to move together. That covers the declaration of the type, this class's field, constructor and override, the interface method in oo00Oo00, the fields and constructor of oo00o00 and oo00o00O, both oo00oOoO methods, oOOO0O00 and oOO0O0o, and the provider in oo0Oooo. The override of OooO0oO() must match the interface's new return type, or the build fails. Some other files probably refer to the old name too, so I still need to search for any remaining uses. A test should pin down two things: that a web view built through the oo00oOoO factory still returns from OooO0oO() the same instance passed in as the signal pair, and that oo0Oooo still builds a new pair on every call.